The injector factory for WebViewActivity and the many presenter and factory providers in app.di.generated each store and take the concrete AppComponentImpl. This ties them to one implementation class. They should depend on the AppComponent type instead, so the component can be referenced by its abstraction and swapped or reorganized without touching every factory.

Right now WebViewActivityInjectorFactory holds a public final AppComponentImpl field and takes an AppComponentImpl in its constructor. The same pattern repeats across SettingsPresenterProvider, AgreementPresenterProvider, BaseActivityFactoryProvider and the other providers in the package. Every one of them is coupled to the concrete class. I'll change the field and constructor parameter types to AppComponent and import it from the component package. The factory's Factory interface and everything else in the class stay as they are.

The catch is whatever the factory body calls on component. If it reaches members that exist only on AppComponentImpl, narrowing the type breaks compilation. I still need to check that AppComponent declares or exposes everything this body and the providers use. Call sites that pass an AppComponentImpl should keep compiling as long as the impl is an AppComponent, which I also need to confirm. A compile of the whole DI package, plus a test that builds a WebViewActivity injector from an AppComponent, is enough to lock this in.